Three things in the app misbehave. Sending a request with no parameters probably fails on the client side instead of reaching the server and returning its failure status. A house detail page for a listing without a sales status apparently never fills in its details, so the opening-time line stays blank. The loading-success animation's end notice does not come reliably once per play: after it is reset and played again, the listener may fire twice or not at all. Each case should behave normally, and the tests should cover all three.

The loading-success test currently only checks that the listener has not fired at 1000 ms and has fired by about 1.6 seconds of main-looper time. It never checks how many times it fires, and it never replays the animation. My guess is that the end callback is tied to an animator or handler message that is never cleared. In that case, calling reDraw and then start again either stacks a second callback or skips the notice because a "done" state is never reset. I'm changing the boolean to a counter and renaming the test to loadingSuccessTellsOnceEachTimeItsAnimationEnds. It should count exactly 0 at 1000 ms, 1 at 1600 ms, and 2 after a reDraw, a start and another 1600 ms. That pins the behaviour down in both directions.

For the request with no parameters, I think HttpUtil.request walks through the parameter map without a null check. I'd rather make a null map mean an empty body than require every caller to pass an empty map. The assertion goes at the end of the refresh test, where the stub server is already running. It calls the houseList endpoint with null and expects a status of "0". That proves the request goes out and the server's failure answer is parsed.

For the detail page, the code that binds fields probably branches on the sales status and returns early, or throws, when the server leaves it out. The fix should treat a missing status as "no badge" and still bind everything else. The stub server needs a listing with id 206 that has no status, which I still have to add on the stub side. The test opens that listing and waits until tv_time starts with "开盘时间：". I'm putting this inside the pictures test, before its final page-number check, so that check still runs against the picture activity.